The availability screen can crash when events for the day are requested before the current user has loaded. Events also don't appear once the user does arrive. Selecting several chats in a row leaves earlier chat collections running, so stale chat emissions keep reselecting old chats and refreshing availability and events. The screen should wait for the user, show their events as soon as they are known, and follow only the most recently selected chat.

Right now getEventsOfDay dereferences _currentUser.value!!.id inside the launched coroutine. If it runs from init or from a date or filter change before getCurrentUserUseCase emits, that throws. Nothing re-triggers event loading when the user shows up. My plan is to read the user id up front, after cancelling crapObserverJob but before relaunching it, and return early when it is null. Then I call getEventsOfDay from the user collector so events load on the first emission and reload if the user changes. Returning early after crapObserverJob?.cancel() is fine, because with no user there is nothing valid to show. I also prefer capturing userId once to reading the LiveData inside the coroutine, since then the query matches the user at launch time. _selectedDate.value!! is still force-unwrapped. That is probably initialised, but it is worth checking.

selectChatId launches a new collector on getChatUseCase every time it is called and never cancels the previous one. Old chats keep emitting and overwrite the selection. I'll mirror the crapObserverJob pattern with a chatObserverJob that is cancelled before each new launch. Tests should check three things: calling getEventsOfDay with no user doesn't crash and loads nothing, a user emission populates myEventsOfTheDay, and after selecting chat A then chat B, later emissions for A no longer affect the selection.